The view binding classes in the payment module do not compile. They import `com.app.payment.R$id` and `com.app.payment.R$layout` and reference layouts and ids through those names. Java source cannot name a nested class that way, so the build stops at these files. That blocks every screen that uses these item bindings: the device VIP manager item, the device support items, and the cloud service package item.

The goal is for these bindings to compile against the module's generated resource class. Inflating and binding must behave exactly as before, including the "Missing required view with ID" error when a required view is absent.

Today `ItemDeviceVipManagerBinding` inflates `item_device_vip_manager` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` then looks up each required child with `ViewBindings.findChildViewById`. Those children are `iv_image_statue`, `iv_logo`, `top_layout`, `tv_device_name`, `tv_device_statue`, `tv_iccid` and `tv_location_name`. For the first missing one, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookup for `top_layout` is the only one whose result is kept, because that view is passed on as `topLayout`. The logic itself is fine. The problem is purely how the resource constants are named.

The file writes `R$id` and `R$layout`. In Java source, `$` is just an ordinary identifier character. So `import com.app.payment.R$id` asks for a top-level class literally called `R$id` in that package, and no such class exists. The resource ids live in the nested class `id` inside `R`. `R$id` is only that class's binary name, which is not usable from source. Every reference fails to resolve, so the compiler rejects the whole class. The sibling bindings for `item_device_support_manager`, `item_device_support_4g_manager` and `item_cloud_service_package_contain` have the same problem. I'll fix them all together.

There are a few ways to fix this. I could import the nested classes directly with `import com.app.payment.R.id` and `import com.app.payment.R.layout`. But then the code would read `id.iv_logo` and `layout.item_device_vip_manager`. Those bare names are easy to confuse with locals; this very method already has a local variable called `id` for the `top_layout` lookup, which would shadow the imported class. Fully qualifying every reference is another option, but it is noisy. Importing `com.app.payment.R` and writing `R.id.x` and `R.layout.x` is the usual Android convention, avoids the clash with the local `id`, and is the smallest edit. I'll go with that.

Behaviour should not change at all. The ids and layout names stay the same. The required views are checked in the same order. The exception type and message text stay the same. The `top_layout` lookup still goes through a local `int id` before being used for both the check and the error message. One thing I want to confirm: in a library module the `R` fields are probably not compile-time constants. That is harmless here, because these ids only appear in method calls and a local assignment, never as `switch` case labels.

Beyond these four classes, other generated-style bindings in the project probably use the same `R$` pattern. I need to search for any remaining `R$id`, `R$layout` or other `R$` references across the module and fix them the same way. I also need to check that `com.app.payment.R` is actually the namespace that owns these layouts. If some layouts come from another module, that module's `R` would be needed instead.

For tests, the first bar is simply that the module compiles. After that, I want an instrumented or Robolectric test for each binding. It should inflate the layout with a parent and `attachToParent` set to true, and confirm that the root is added to the parent and that `bind` succeeds. It should also call `bind` on a view missing one required id, such as `tv_iccid`, and confirm that the `NullPointerException` message starts with "Missing required view with ID: " and names that resource. That pins down that the switch to `R.id` resolves the same constants as before.